The back-press test in SabpaisaWebviewTest checks that no alert dialog appears by comparing the latest dialog to null with an equality assertion. That reads awkwardly and gives a vaguer failure message. The check should state the "no dialog" expectation directly, with no change in what it tests.

The test pushes an OTP page onto the WebView's shadow history and presses back. It then asserts that goBack was invoked once and that ShadowAlertDialog.getLatestAlertDialog() equals null, using assertEquals(null, ...). That works, but it is the long way of saying "expect no dialog". Static analysis tools commonly flag it, and when it fails the message is a generic equality mismatch rather than a plain "expected null".

I will use JUnit's assertNull, which means adding its static import next to the other org.junit.Assert imports. I don't want assertFalse on a null comparison, because that would make the failure output less informative. The behaviour stays the same: the test still proves that navigating back through history shows no dialog. The later part, which clears history and presses back again, is left alone. No production code changes.